Fragments in the login and registration flow pass data to each other through Bundle arguments whose keys are raw string literals such as "SAFE_ID", "PHONE_NAME", "PASSWORD", "OVERWRITE_NAME" and the region and school list keys. These are duplicated across Java and Kotlin files. A typo on either side silently drops the value. The keys should be defined once and shared, with no change in behaviour.

In EditPasswordFragment, newInstance puts safeId and phoneName into the arguments under the literals "SAFE_ID" and "PHONE_NAME". The confirm handler later reads them back with the same literals. If safeId comes back empty, it shows the find_password_error_get_check_code toast. Nothing ties the writer and reader together except matching spelling. The same pattern appears elsewhere. LoginFragment's onNewBundle reads "PHONE_NAME" and "PASSWORD", and RegisterMainFragment and RegisterUserNameFragment fill those keys when they hand a phone number or new credentials back to login. A mistyped key there would leave the account fields empty with no error shown, or would make the safeId check fail and show the find_password_error_get_check_code toast.

I'm pulling the keys into a single LoginConstants holder in the login package, and every writer and reader references it. I'm not giving each fragment its own private constants, because several keys cross fragment boundaries, and Kotlin callers need to reach the same values too. The constant values must stay byte-for-byte identical to the old literals, so bundles already in flight, such as fragments restored from saved state, still resolve. Defaults like getBoolean(OVERWRITE_NAME, true) stay as they are. A test should check that EditPasswordFragment.newInstance arguments round-trip safeId and phoneName, and that LoginFragment.newInstanceWithArgs still fills the account.